In `getOlympiadChapterList`, the local variable that holds the `hierarchy` query value is called `mType`. The name reads like a member field and hides that it is the `hierarchy` parameter sent to the server. It should be renamed to match, so readers of the request code aren't misled. Behaviour must not change.

The method starts with a local `mType` set to 2. It overwrites it with 1 when `SubjectBase.PJHCByGrade(Helper.grade).intValue() == 2`, and with 2 otherwise. The value is then appended as `&hierarchy=` to the `GETIMPROVEMENTPOINTLIST` URL. The nearby comment already calls the value "hierarchy", but the variable name doesn't. The `m` prefix also usually marks a field, so a reader may look for a class member that probably doesn't exist.

I'll rename the local to `hierarchy` in every place it's used: the declaration, both branches, and the URL concatenation. The request keeps the same parameter name and the same values, so the server sees nothing different. I'm deliberately not collapsing the redundant initial assignment or the else-branch. That would be a separate cleanup, and this change should stay a pure rename. The variable is local to this method, so nothing elsewhere needs updating. No new test is needed. At most, I'd check that the built URL is the same for a grade where `PJHCByGrade` returns 2 and for one where it doesn't.